Every device test class, ThreadInfoTest among them, repeats the same Robolectric runner, lazy-application and screen-qualifier annotations. The setup should be stated once and shared by all of them, so that changing the emulated device or runner means one edit and no class can drift from the others.

Today ThreadInfoTest, like FindTest, WalletTest, AdTest and the other device tests, carries its own header. It runs with RobolectricTestRunner, sets LazyApplication to ON, and pins the qualifiers "w360dp-h640dp-xhdpi". The copies match word for word, but nothing forces them to stay that way. A new test could miss one annotation, or get a different screen size, and still compile.

I want a base class, DeviceConfig, in the host package next to DeviceShell. It carries the three annotations, and each test extends it. Robolectric takes @Config from superclasses. I believe @RunWith and LazyApplication are read from the superclass too, but that needs a check. A JUnit rule or a robolectric.properties file could hold the config. But properties cannot set the runner, and a base class keeps everything in one visible place.

None of the test classes extend anything today, so extending DeviceConfig leaves each one's single superclass slot used. AdTest's @After still works alongside it. The other device test files need the same edit, and their now-unused imports go. Their behaviour should not change. Each test should still run under Robolectric at the same screen size, and the whole suite should pass unchanged.